The lobby test helper can only start the games screen bare, so a test cannot hand it the intent that the splash screen really sends. There is also no simple way to find the pager page that shows a given game. In addition, a progress dialog left over from one test can leak into the next. We want tests that can follow the real start path from splash screen to lobby, check what each game's page shows, and begin from a clean state every time.

Today the helper's start builds MoreGames with Robolectric.buildActivity and no intent. It then waits until gameViewPagerAdapter is set. An app-start test needs to pass along the Intent that SplashScreen records as its next started activity. So I'm adding a start(Intent) overload, and the no-argument start just delegates with null. As far as I know, Robolectric treats a null intent the same as none, so current callers keep their behaviour. The constructor already resets ApiHolder.api. ProgressDialog2.INSTANCE is a static too and probably survives between tests; the list-failure test asserts it is null. So I'll clear it in the constructor as well, next to the api reset.

To check a single game, I'll add a static page(MoreGames, String). It walks mPager's children and returns the first one whose texts contain the game name, reusing the existing texts helper. If no page matches it throws an AssertionError, which makes the test fail with a clear message instead of a null. One caveat: the pager only holds the pages it has created so far, so pages far from the current one may not exist yet. That is probably fine for a short game list, but it is worth keeping in mind. The test should show that the lobby opened through the splash intent lists every game on the server, and that each game has a page.